The music tab fragment still calls framework and library methods by short, unclear names: s(), L0, Y, a0, W, n0, j0, l0, m0, ff.b_2, e.h_2, f0_2, ViewPager.i_2 and others. It does not fit the standard AndroidX Fragment, AppCompat, ViewPager and EventBus APIs that the rest of the music package is moving to, so it probably no longer builds or hooks into the fragment lifecycle. Port it to the standard APIs without changing what the screen does: menu actions, the ad-removal flow, the two-page pager, event subscription, rescans and toolbar elevation.

Right now the fragment overrides methods called Y, a0, W, n0, j0, l0 and m0. It calls s() wherever it needs the host activity, L0 to start an activity, M to read a string, and s().w() to get a fragment manager. It registers with ff.b_2.c().j(this) and unregisters with .l(this). The toolbar comes from A() on an unclear type and gets v for the title and q for elevation. The pager adapter subclasses androidx.fragment.app.f0_2 with c, d and f, and the page listener is ViewPager.i_2 with a, b and c. The sibling fragments in this package already use getActivity(), startActivity, getString, AppCompatActivity and EventBus.getDefault(). So this class is the odd one out, and its @Override annotations probably no longer match anything in the real Fragment base class.

I will map each call by what it does at its call site, not by its letter. Y takes an inflater, container and bundle and returns a View, so it is onCreateView. a0 is the teardown that unregisters the listeners, so it is onDestroyView. It currently sets a field P to true directly, which I replace with super.onDestroyView() so the base class records the call itself. W creates the child fragments, so it is onCreate. n0 receives the inflated view, so it is onViewCreated. j0 runs the pending rescan, so it is onResume. l0 logs the screen and flattens the toolbar, so it is onStart. m0 restores the toolbar elevation, so it is onStop. In the pager, c returns 2, d returns the page titles and f returns the fragments: getCount, getPageTitle and getItem. In the listener, a has the three-argument scroll signature (onPageScrolled), b takes a single int and does nothing (onPageScrollStateChanged), and c holds the lazy folder rebuild (onPageSelected). Mixing up b and c would quietly break that rebuild.

I could leave shim methods in BaseFragment that forward s() to getActivity() and so on, but that keeps the unclear names alive in every subclass. The other fragments are calling the standard methods directly, so I do the same here. For the pager I use FragmentPagerAdapter with getChildFragmentManager(), since u() is probably the child manager and nested pages have to live there. The adapter keeps returning the fixed songsFragment and foldersFragment instances, because the billing listener and menu handlers refer to those same objects. The toolbar becomes ActionBar through getSupportActionBar(), and setTitle and setElevation replace v and q. Elevation stays 0 in onStart and DensityUtil.dpToPx(getActivity(), 4.0f) in onStop.

EventBus registration has to stay balanced: register in onCreateView and unregister in onDestroyView, as before. Otherwise a recreated view registers twice and EventBus throws. The billing callbacks run asynchronously, so every getActivity() inside them must keep the existing isActive() and null guards in the same places. Those checks stay as they are, and I only swap the accessor inside them.

Some things outside the lifecycle move too. LogFormatter now comes from v7 instead of app.log. The MediaLibrary caches cleared on a rescan are now called mediaList and pathSet instead of fileCache and folderCache. I will still need to confirm those fields exist on MediaLibrary, and that FileExplorerActivity exposes getSupportActionBar() and the billingManager field. The menu actions also need getActivity().getSupportFragmentManager() where s().w() stood, so the song-list and settings screens still open in the activity's own back stack.

A test should check the lifecycle behaviour. After the view is created, the fragment is registered with EventBus, and after it is destroyed it is not. The adapter reports two pages titled songs and folders, and returns the same fragment instances every time. Selecting page 1 while a refresh is pending rebuilds the folder list. The action bar elevation is 0 after onStart and 4dp after onStop. A rescan clears both MediaLibrary collections before the scan starts.